The video tile layout code in VideoFragment is harder to read than it needs to be. Every layout branch declares a `Long currentMediaId` before its loop over the texture views, copies the loop's `mediaId` into it on each pass (in some branches once per if/else arm), and then uses the copy. This adds noise to a part of the code that is already dense with position arithmetic. I want these loops cleaned up so they read directly off the loop variable. Tile sizes, positions, gravities and label offsets must stay exactly as they are for every video count and orientation.

The layout method places the texture views and their name labels in several branches, chosen by how many videos there are and by orientation. There are the single-column and single-row cases, the three-tile layouts for portrait and landscape, the five- and seven-tile layouts, and the general two-row or two-column grids for higher counts. Each branch iterates over `this.mTextureViews.keySet()` with a `final Long mediaId`. Each branch also declares a `Long currentMediaId` outside the loop and assigns `currentMediaId = mediaId` at the start of every iteration or every if/else arm. That copy is then the only thing passed to `mTextureViews.get(...)` and `mTextViews.get(...)`.

The copy adds nothing. `mediaId` is already final and scoped to the iteration. `currentMediaId` is assigned from it right before each use and never read after the loop or changed in between. In the branching loops the same assignment, plus a blank line, is repeated in every arm. This makes it harder to scan the loops for what differs between arms, which is the position arguments, and that is the part a reader needs to check.

The fix is to drop every `currentMediaId` declaration and assignment and pass `mediaId` straight to the two map lookups. I considered the opposite direction: keep one local but assign it once at the top of the loop, outside the if/else. That still leaves an alias with no purpose, since the loop variable already has a clear name. Another option is to iterate over the entry set so the texture view comes out directly. That would be a wider change, though, because the label still has to be looked up in `mTextViews` by the same key. The smallest edit that removes the noise is to use the loop variable.

The behaviour must not change, so I need to check that every argument other than the key stays character-for-character the same. That includes the `i * y` and `x * i` offsets and the `(i == 0 ? y : 0)`-style label lifts. It also includes the `Math.ceil` row and column computations in the grid branches and the `(this.mTextureViews.size() - 1 - i) % 2` label offset. The explanatory comments should stay next to the calls they describe. The `i` counters and the `x`/`y` computations are untouched.

On edge cases, nothing changes in substance. If a key is missing from `mTextViews`, `get` returns null as before, because the key value is identical. The iteration order of `keySet()` is unaffected, since the loop header stays the same. No other code refers to `currentMediaId`, because it is local to each branch, so nothing else in the class needs to change. I should still compile to confirm that no branch uses the name after its loop.

A test for this would pin down layout parameters rather than the refactor itself. For each supported video count in both orientations, it would populate the two maps with known keys, run the layout, and assert each texture view's width, height, margins and gravity, and each label's width, left offset and bottom offset. If such a test exists, it should pass unchanged before and after. If not, capturing the current values first would be the way to show the cleanup is purely cosmetic.